The activity that lists accessory merchants imports short, package-less names like adapter.BaseQuickAdapter, dialog.PopupDialog, http.ApiCall, imageload.ImageLoader and callback.ApiCallback. Those packages aren't the real libraries the project builds against, so the class doesn't compile. Other screens in the same area have the same problem, with their own variants of these names. The screen should use the actual libraries already in the project: BaseRecyclerViewAdapterHelper, XPopup, Retrofit and Glide, plus the app's own ApiCallback. It needs to build again and behave exactly as before.

BuyFLDetailActivity binds merchant rows with a BaseQuickAdapter. Each row loads a picture with a placeholder and a fallback image, and has a click that opens a MapNaviPopup with coordinates parsed through CommonUtils.doubleValueOf. The class keeps a typeCall field for the merchant-list request and handles its result in an ApiCallback subclass. A separate banner request goes through an anonymous Callback with onFailure and onResponse. All of these types come from package names like adapter, dialog, http, imageoptions, imageload and callback. Nothing indicates these packages exist, so the file can't resolve its types.

The cause is just mis-spelled references. The method calls already match the real library APIs. Glide.with(...).load(...).apply(new RequestOptions()...) has the same shape as the ImageLoader chain, and XPopup.get(...).asCustom(...).show() matches the PopupDialog chain. The callback signatures take a call and a response with body(), which is Retrofit's Call/Response/Callback contract. So the right fix is to point the imports at com.chad.library.adapter.base, com.lxj.xpopup, retrofit2 and com.bumptech.glide, and rename the few type and class references in the body to match.

Another option is to write thin wrapper classes under the invented package names so the existing code compiles unchanged. I'm not doing that. It adds indirection that mirrors library APIs one-to-one, and the sibling screens (BuyFLActivity, QuickSelectFragment and the one with the refresh layout) are getting the same direct treatment. It's better for every file to agree on the real types.

ApiCallback is the app's own class, so it goes under app.callback next to app.util, app.session and app.net. I should check that it subclasses retrofit2.Callback and that its onResponse takes retrofit2 Call and Response. Otherwise the @Override in typeCall's handler won't compile, and neither will super.onResponse(call, response). NetServiceHolder's query methods probably need to return retrofit2.Call too, or assigning typeCall fails. That lives in the service interface, and I still need to look at it. The XPopup.get entry point should also be checked against the XPopup version declared in the build, because some releases use a builder instead.

Behaviour has to stay identical. The merchant list is still cleared before the result is inspected, so a null body, a failed result or an empty list still leaves the page with no rows. The banner callback's onFailure stays empty, and onResponse still checks for a non-null result and isSuccess before using it. The Glide request keeps the same placeholder, img_default_zfx. The popup still gets the same doubleValueOf-converted latitude and longitude. Nothing in the bodies should change beyond type names and the entry-point class names.

For verification, the first test is that the module compiles with these imports, and the sibling files need to compile alongside. A smoke test on the screen should confirm that merchant rows render with the placeholder when an image URL fails, that tapping the navigation control opens the map popup, and that a failed or empty merchant response shows an empty list rather than stale rows. If there's a unit harness for ApiCallback, a test should check that a Retrofit Response with a null body reaches the activity's handler without crashing.